The auth-sign test only checks the toasts when signing for others is switched on with the PIN and off again. It never checks that the setting sticks. Reopening the certificate settings should show 已开启 after switching on and 未开启 after switching off. Opening 授权管理 from there should show the switch as open, and one tap should turn it off without the PIN. The test harness's fake server needs to report this status, and tests need a dependable way to wait for the app's network replies before they assert on screen text.

Right now the StandIn setup wires the fake sign backend to the auth seal through sign.authorisedBy(authSeal::authorises), but the fake cert side has no idea whether auth signing is on. So when CertSetActivity asks the server for its status, the reply probably never reflects what the test just did. I want the fake cert endpoint to ask the auth seal directly, through something like cert.authSignBy(authSeal::authSignOn). That way the status comes from one source of truth, and I don't need a second flag that could drift out of step with it. The cert fake needs that hook added, and the auth seal needs an authSignOn query. Both still need a look.

The second gap is timing. CertSetActivity fills in text_auth_sign_status from an async Retrofit reply, so asserting straight after setup() races the call. The existing await helpers poll a condition, but tests have nothing to poll on for "the HTTP call is done". RetrofitClient holds its OkHttpClient.Builder in a private okHttpBuilder field. A client built from that builder probably shares the same Dispatcher as the app's real client, so I can read it by reflection and wait until runningCallsCount() drops to zero. Then I idle the main looper so the callbacks actually run. Reflection is clumsy, but it keeps test-only hooks out of production code.

The test itself should pin down several things. After switching on, a fresh CertSetActivity shows 已开启. Tapping layout_open_auth_sign starts AuthSignMgrActivity with the img_card_opened background. A tap there turns signing off without asking for the PIN. A fresh CertSetActivity then shows 未开启.